When only one side of an image exceeds its bound, ScaleCropTransformation picks the side to fit by comparing height with width, so some images are sized against the wrong limit. It also recycles the bitmap Glide hands it, a bitmap Glide still manages. Both should be fixed.

In the branch where only one dimension is too large, the code fits the height when h > w and otherwise fits the width. That test is about aspect ratio, not about which side overflows. Take an image whose height exceeds maxHeight but whose width is larger still. It falls into the width branch, so width is set to maxWidth, which enlarges it. The resulting height can then stay above maxHeight. The branch should depend on which dimension actually exceeds its bound, so I test h > maxHeight. The else branch then covers the case where only the width is too large. The worked example in the comment (h 300, w 100, height 130, width 43) still holds, but the comment's wording needs updating to match the new condition.

zoomBitmap calls origin.recycle() after createScaledBitmap. The origin is probably the toTransform bitmap that Glide passes in and returns to its pool after the transform. Recycling it behind Glide's back can lead to failures from using an already-recycled bitmap later. I drop the recycle call and update the javadoc and comment. One edge case still needs a look: if createScaledBitmap returns the same instance because the size is unchanged, the caller must not treat origin and the result as separate bitmaps. Tests should cover two things. First, an image that is wider than tall but overflows only in height must come out within maxHeight. Second, the input bitmap must not be recycled after transform.